The practice grammar screen and its helpers are full of redundant casts and no-op `toString()` calls, such as calling `toString()` on a value that is already a String. They clutter the code and trigger lint warnings. I want them cleaned out with no change in behaviour, so real warnings stand out.

`PracticeGrammar` casts `getActivity()` to `ActionBarActivity` before handing it to `ShowResult`. That cast is the only reason the `ActionBarActivity` import exists. When parsing options, it calls `toString()` on the result of `json_data.getString("optns")`, which already returns a String. The same `toString()` pattern shows up in `Common`, as do `(Activity)` casts before `getString` and `(TextView)` casts on fields that are already TextViews in the adapters and `PracticeChoice`. None of these do anything except add noise. The `ActionBarActivity` cast could also throw if a different activity ever hosted the fragment.

I'll drop the cast and the unused import, and drop the `toString()`. Before that, I still need to check that `ShowResult`'s constructor accepts the type `getActivity()` returns. If it needs `ActionBarActivity` specifically, the cast has to stay or the constructor has to widen. The options parsing keeps `trim()` and `split(",")`, so the pieces are still not trimmed individually, as before. A test should confirm that the result dialog still opens with the same counts and that the options split into the same pieces.